After a QQ share or a picture share finishes on the share-timing screen, the app calls the share-report request even when no room id was passed in, for example an empty string. It should do that only when there is a real room id. Otherwise it should just show the "分享成功" toast.

Right now both success paths, ShareCallback.onComplete and the "share_pic_result" bus event handler, decide between requestShare() and the plain "分享成功" toast by checking roomId != null. A roomId that comes from intent extras can probably be an empty string rather than null. In that case the null check passes and requestShare() fires with a meaningless id instead of falling back to the toast. I'll switch both checks to IntentUtils.isNotEmpty(roomId), which the codebase presumably already uses for intent values. It should treat null and empty the same way, but I still need to confirm that it does and how it handles whitespace-only strings.

Both places need the same condition, or the two share routes behave differently. The else branches stay as they are. A test should cover three cases for both callbacks: a null roomId and an empty roomId each show only the toast, and a non-empty roomId calls requestShare().